DashboardComposeLambda2 types its modifier field and constructor parameter as androidx.compose.ui.j_2, a name whose meaning is unclear. It should use Compose's standard Modifier type, matching the related screen lambdas, so the dashboard code reads clearly and type-checks against ordinary Modifier values.

Right now DashboardComposeLambda2 imports androidx.compose.ui.j_2. It uses that type for its public final modifier field and for the seventh constructor parameter. The other captured values are state, query, translator, items, onClick, enabled and index. The name j_2 says nothing about what the value is, and callers almost certainly pass an ordinary Compose Modifier. I am making the same switch in the post-acceptance and destination-selection lambdas, so this class has to follow.

The fix is to import androidx.compose.ui.Modifier and retype the field and the parameter. I use an import rather than a fully qualified name because this file already imports the type, so only the import line and the two type uses change. The field name, the parameter order and the other fields stay the same. The assignments in the constructor need no change. Any code that builds this lambda or reads its modifier still needs a check for leftover j_2 references. A test should build the lambda with a Modifier and confirm that the modifier field holds that same instance.